On the online ware help screen, paging and searching get stuck. After every record is loaded, or when a query returns no data, the screen still acts as if a load is in progress, and the footer spinner can stay visible. A search tapped while a page is still loading should also be ignored, so the results don't get mixed up.

The activity uses an isLoading flag to gate paging. When the loaded list reaches total, the code hides the footer's load_layout and shows the "all loaded" toast, but it leaves isLoading as it was. In the no-data branch it shows the "无数据" toast and sets both record counters to "0", but it clears neither the flag nor the footer. So after either outcome the flag probably stays true, and any code that checks it treats the screen as busy from then on. I'll set isLoading to false in both terminal paths, and in the empty case also hide load_layout, matching what the complete case already does.

The search button currently resets page to 1 and tag to 2 whether or not a request is in flight. A late page response could then land in the new search's list. An early return when isLoading is true is the smallest guard. I'd rather drop the tap than cancel the running task, because the code offers no obvious cancel hook. A test should cover three things: an empty result clears the flag and hides the footer, reaching total clears the flag, and a search tapped during a load does nothing.